Every implementer of SubstitutionContext uses a different pair of method names for the two lists it offers the substitution marker chooser. Examples are getSubstitutionKeys/getSubstitutionValues, getNames/getValues and getKeys/getExpressions. The interface and all its implementers should agree on one consistent pair of names, so that the chooser and the delegating panels resolve reliably.

Right now AbstractMsgEditorPanel has getSubstitutionKeys and getSubstitutionValues. Each one looks up getSubstitutionParent and forwards to the parent's method of the same name, and returns null if there is no parent. Other implementers use other names for the same two concepts. One list is the names the context defines itself, such as driving rowset columns. The other is the names bound from received data, such as fields extracted from a message. Because the names don't match, delegation breaks as soon as a parent and a child use different spellings. I'll settle the interface on getDefinedVariableNames and getBindVariableNames, since those describe what each list actually holds.

In this panel I only rename the two overrides and the forwarding calls. The null-parent early return stays as it is. Every other implementer has to move to the new names too: the text field, the dialogs, the JMS producer and the rule table model. Otherwise @Override stops compiling. Any callers in the marker chooser probably also need a look. A test should check that a child with no parent returns null. It should also check that a child with a parent returns exactly the parent's defined and bind lists, and does not swap them.